The set-password sheet no longer builds. Its calls disagree with the code it uses: the generated navigation arguments, the password view model, the preference repository, the session view model and the combined step binding. The login screen builds the sheet's arguments with old names such as socialLogin, fb, customer and token, while the sheet reads isSocialUser, socialCustomer and socialToken. I want the password flow, and the screens around it, to compile again with no change in behaviour: social sign-up, the phone and code steps, saving the token and customer, marking the session logged in, and dismissing the sheet.

The fragment gets its arguments through an `args` delegate, but it imports `navArgs` from `androidx.navigation`. That is the activity version. A fragment needs the one in `androidx.navigation.fragment`, so the delegate cannot resolve. The fragment also writes `vm.customerId` and `vm.customerPhone` as properties and sets `sessionVm.login = true`. It calls `setToken` and `setCustomer` on the preference repository and builds `FragmentPasswordCustomBinding` with named arguments. Each of these needs checking against the real declarations. From how the call sites need to read, the view model and the session view model probably expose setter functions. The repository probably exposes `token` and `customer` as assignable properties. The same repository change touches `PasswordViewModel`, `PaymentFragment` and `LiveChatFragment`, so I fix those call sites as well.

I change the callers to match the current declarations rather than reshaping the view models or the repository to fit old usages. Many screens already depend on those APIs, and changing them would spread much wider. For the binding, positional arguments avoid depending on parameter names. The risk is that order now matters. I need to confirm the constructor takes the root, phone, SMS code and new-password bindings in exactly that order. If two parameters share a type, a wrong order would still compile but would wire the wrong views. The argument names in `LoginViewModel` must match the nav graph: `isSocialUser`, `isGoogleSignIn`, `isNewUser`, `socialCustomer` and `socialToken`. `isGoogleSignIn` still means social type 2, and its comment should say so.

The fallbacks stay as they are. A social user's id comes from `socialCustomer?.id ?: 0` in both the phone step and the code step. The code step sets the phone again from the phone field. A missing social token is stored as an empty string. `setCustomer`-style assignment still receives a nullable `socialCustomer`, so I need to confirm the `customer` property accepts null. The order at the end must hold: store token and customer (social only), then mark the session logged in, then call `onPasswordCreated(isNewUser, isSocialUser)`, then dismiss.

A test should run the social path and check these points:
- The view model receives the social customer's id, or 0 when that customer is absent.
- The phone is passed before `verifyCode`.
- On completion the repository holds the social token and customer, with an empty token when the token is null.
- Login is true before the listener fires.

A non-social run should check that `args.customerId` reaches the view model and that nothing is written to the repository from the fragment.